When the profile "about me" screen opens without one of its profile extras (first name, last name, about me, or address), it shows the literal word "null" in that place. For example, with no first name and a last name of "Lee", the name reads "null Lee". A missing value should show as empty text instead, so the screen never displays "null" to the user.

Right now onCreate in ProfileAboutMeActivity reads each extra by wrapping the lookup in String.valueOf. When the bundle is null or the key is absent, the inner expression evaluates to null, and String.valueOf(Object) turns that into the four-character string "null". That string then replaces the "" field defaults for firstName, lastName, aboutMe and address, and ends up on screen. The field comment and the inline example even describe the "null Lee" result.

I'll drop String.valueOf and use Bundle.getString(key, "") when extras exist, falling back to "" when extras is null. Keeping String.valueOf and checking for "null" afterward would also catch a real value that happens to be spelled "null", so the default-value overload is cleaner. Note getString(key, default) returns the default only when the key is missing or maps to null, which covers both cases here. The marital status read stays as it is. I'll update the field comment and the example so the name becomes " Lee". A test should open the activity without extras and with only a last name and check that no view contains "null".